The activity keeps its title screen in a field named `controller` and its game-over screen in a field named `store`. Neither name says what the field holds, so tests and readers keep guessing. The fields should carry names that match the screens they hold, and all users should follow.

In AdConsentActivity, the TitleScreen instance lives in a field called `controller` and the GameOverScreen in one called `store`. Both are created and attached in the activity setup next to `game` and `blackScreen`. Tests such as PlayTest reach into them directly, for example `activity.store.shown` after a game over and `activity.controller.shown` when a locked level returns to the title. `controller` is especially confusing there because ScreenHostTest also uses a Robolectric ActivityController variable named `controller`. I will rename the fields to `titleScreen` and `gameOverScreen`. That fits the type names and the existing `createTitleScreen`/`createGameOverScreen` factories.

Because the fields are public, every reference has to move together. That includes the activity's own setup and these tests: PlayTest, AdConsentTest, ScreenHostTest and TitleFlowTest. Subclasses and other screens probably touch these fields too, and that needs a look. While in the activity, I am also giving the consent-request builders clearer names and dropping a redundant cast and a fully qualified Log call. Behaviour stays the same, so the existing assertions remain the check, and only their field names change.